The truth-or-dare dialog passes raw integer IDs for its dialog theme and its prompt string instead of named resource references. These numbers are opaque to readers and break silently whenever resource IDs are regenerated, so the dialog can pick up the wrong style or text. The dialog should refer to its theme and message string by name.

Right now TruthOrDareDialog calls super(context, 2131821316) and builds its message from AppStatus.getString(2131755200). The checkNotNull message in the code already names the string as what_your_choice. Hard-coded numbers like these are only valid for one particular generated R class. If any resource is added or reordered, they can point at something else with no compile error. The fix is to import the app's R class and use R.style.TruthDareDialogStyle and R.string.what_your_choice. I could have kept the literals and added comments. That would still leave them fragile, and the compiler could not catch a missing resource.

The same problem shows up elsewhere, and those places need the same treatment. TruthDialog and ScoreDialog pass the same theme literal. GameDataManager holds avatar drawables and the player_name string as numbers, and GameLevelProvider does the same for level titles, descriptions and icons. Other files probably do this too and still need a check. I am assuming 2131821316 maps to TruthDareDialogStyle and 2131755200 maps to what_your_choice. That needs confirming against the resources. A test should check that the dialog's message is the what_your_choice string with the player's name filled into its single format slot.